The cache manager no longer builds against the reworked data layer. Several cache tables it registers now live in the shared `app.database.tables` package, not the old client cache packages. The homepage table class has been renamed to `HomepageTable`. The database session has renamed its methods for running raw SQL and clearing a table. `QueryBuilder` now takes only its initial size.

The goal is for this class to compile and behave exactly as before: same schema creation, same clearing on a language change, and same ID and refresh-timestamp queries.

This class wires up every cache table and owns a few tables itself. It imports `CatalogConfigurationsTable`, `CatalogLangLinksTable`, `CategoryTable`, `HomepagesTable`, `PriceConfigurationLinkTable`, `PriceConfigurationTable`, `ZoneLinksTable`, `ZonesTable` and `ShadeTable` from `app.client.shared.core.database.cache` and its `parts` subpackage. The sibling tables elsewhere in the project are already declared in `app.database.tables`; for example, `CategoryTable` now sits there and implements `CategorySource`. So these imports point at classes that are no longer where the imports say. The homepage table is now named `HomepageTable`. The `HOMEPAGES` entry in the data-type enum still builds it with the manager and a null type, so only the class name changes there.

The second cause is the database session API. Today the schema setup calls `execSQL` for `refresh_dates` and its timestamp index, `cache_state`, `TempRawData`, and the two `TempRawDataIndexes` statements. The language-change branch calls `delete` on `user_infos`, `cache_state` and `refresh_dates`. In the reworked layer, other tables run their CREATE statements through `deleteRows`; one comment there says outright that `deleteRows` runs arbitrary SQL. The shared `deleteItems` helper deletes rows by calling `countRows(tableName, whereClause)`. These method names do not describe what they do, and I can't tell from here why they were chosen. Still, they are the calls the rest of the code uses for these two jobs, so I map `execSQL` to `deleteRows` and `delete` to `countRows`. I keep every argument the same, including the null where clause that clears a whole table. I considered adding a local wrapper with clearer names, but every other table calls the session directly, and a one-off wrapper here would only add another layer of naming to keep in line.

Third, `QueryBuilder(20, null)` and `QueryBuilder(30, null)` become single-argument constructor calls, matching `CategoryListMapper` and `EcolixOptionTable`. Both call sites pass null today, so dropping the second argument should not change the query. I still need to check the new constructor to confirm that null was its default meaning and not something it now fills in differently.

Ordering matters in two places, and I must not disturb either. In the language-change branch, `CurrentStateHolder.currentState` is set to null before `cache_state` is cleared, so the cached state and its table stay in step. During creation, the holder is nulled before `cache_state` is recreated, so the next read goes to the new table. The `refresh_dates` block must stay guarded by `!isForUpgrade || 96 > oldVersion`. `cache_state` and `TempRawData` are still built on every pass through this code. None of these conditions change; only the method names on the session do.

Other files have to agree for this to build: the table classes must actually be declared under `app.database.tables`, the homepage class must be named `HomepageTable`, and `TempRawDataIndexes` and `CurrentStateHolder` must still resolve from their current imports. The remaining imports, such as the `app.cache.accessory` tables and `PhotoVersionTable`, are left as they are. I'll confirm they still resolve once the build runs.

A test should create a fresh cache database and check that `refresh_dates`, `cache_state` and `TempRawData` exist along with their indexes. It should also run an upgrade from a version below 96 and one from 96 or above, and check that `refresh_dates` is created only in the first case. It should switch the language between two values that differ other than by case, then confirm that `user_infos`, `cache_state` and `refresh_dates` are empty and the in-memory state is null. Switching between values that differ only by case should leave them untouched. Finally, `getIdsFromTable` and `getLastRefreshTimestamp` should return the same results as before, with and without a table name.